When a batsman's row is deleted from the scorecard, the match list's summary popup for that match may still show the deleted batsman, or leave the second batsman slot visible with stale or empty data. The summary should list only the batsmen still on the team's card and hide the unused batsman slot.

In the match list test, I set up two matches. In the newer one I open the dashboard tab and delete player 2's row from the scorecard, which leaves team 1 with a single batsman. Then I open the match list. Tapping a row's summary view opens a dialog with batsman slots such as sum_bat1TV and the sum1__bat2 container. I need to check how that dialog fills its slots. It probably assumes at least two batsmen, or reads a stale list, so a card with only one batsman needs a look. The fix belongs in the summary code. The slot for a missing batsman should be hidden, not left empty.

The openTab helper moves out of the tabs test so that both tests can use it, probably into the shared UI driver. The test should pin down three things. After the delete, the first summary slot reads "player1". The second batsman container is GONE. The dialog is dismissed before the test goes on to reopen the older match.